The leaderboard member view model exposes the member's identifier as a "player id", but the value is actually the user's account id. Cricket players are a separate concept in this app, so the name invites mistakes wherever members are compared with the signed-in user or opened as profiles. Rename it so the model and all its callers clearly say it holds a user id, with no change in behaviour.

LeagueMemberVM stores the member's identifier in a field and accessors named playerId. Every source fills it with a user id. LeagueJoinApi's toMember sets it from team.user().id(), and LeagueMemberMapper copies it to and from LeagueMember's userId. Every consumer also treats it as a user id. In this fragment, onMemberPreviewClick compares it with AttestationParser().getUserId(). onMemberProfileClick sends it as "useridviewed" in the tracking event and as the "userId" extra for the MY_PROFILE flow. So the name is wrong everywhere, and in a fantasy-sports codebase that is an easy confusion to make.

I'm renaming the field, getter and setter to userId, not adding an alias, so the misleading name disappears for good. Because it is a straight rename, the compiler will flag any caller I miss. The callers I know of are this fragment, the toMember setter, setCurrentUser comparison and getRoundMemberTeam call in LeagueJoinApi, and both directions in LeagueMemberMapper. Other usages, such as data-binding layouts referencing playerId, still need a grep. The type stays int and the == comparisons are unchanged, so a test only needs to confirm that the current-user flag and the profile extras carry the same value as before.